The car registration screen refers to its Gulf-country flag views (Bahrain, Dubai, Kuwait, Oman, Qatar, Saudi Arabia) by camelCase IDs. The layout now names them in snake_case instead, so the screen's binding no longer matches. It has to use the new IDs so the build succeeds and each flag still maps to its view.

The binding class for the register-user-car screen fills a static `sViewsWithIds` table that maps each resource ID to a slot index. Flags sit at slots 12 through 17 under `R.id.flagBahrain`, `flagDubai`, `flagKuwait`, `flagOman`, `flagQatar` and `flagSaudiArabia`. Once the layout uses snake_case names, those camelCase `R.id` fields are probably no longer generated, and this class will not compile. The neighbours are mixed: `et_lcar_plate_no` and `img_carplate_info2` are snake_case, while `etLcarPlateNo2` and `imgCarplateInfo3` stay camelCase. So I rename only the six flag entries and leave the others alone.

Each flag keeps its slot, 12 to 17 in the same order. That matters because the binding's field assignment relies on those indices. The generated `ActivityRegisterUserCarBinding` fields, and any activity code that reaches flags through `R.id` or binding field names, still need checking against the new names. A test should inflate the screen, confirm all six flag views bind without errors, and confirm that each one still responds to selection for the correct country.